When the ProteinScape gel export hits a database error while reading search events, search algorithms, search events of a separation, spectra or peptide modifications, the SQLException is just printed to stderr and the export carries on. The result can be an incomplete or silently wrong mzIdentML output, or a confusing NullPointerException further down. A peptide with no stored charge also crashes the export. Database failures should stop the export with a clear message that says which entity failed to load. A missing charge should just leave out the charge-state term.

Several readers in ProteinScapeGel_flat wrap their JDBC work in try/catch and handle SQLException with sqlexc.printStackTrace(System.err). The reader for the SearchEvent loop, the algorithm-id map, the search event ids of a separation, the MSData spectrum and the peptide modifications all swallow the error. They then return whatever partial map, list or object they had built. Callers cannot tell an empty result from a failed query. The spectrum reader is worse: it goes straight on to msData.getMz().length, so a failed read probably turns into a "no peaks" warning or a null dereference instead of the real cause.

I will rethrow in each catch block as an IllegalStateException. It wraps the SQLException as its cause and gives a message naming the context: the searchEventId, the msDataId or the peptideId where one is in scope, or a generic description for the algorithm and separation lookups. I am choosing an unchecked exception over declaring SQLException on these methods. That keeps the method signatures and their callers as they are, and it still ends the export loudly. Logging through LOGGER and carrying on would repeat the current problem of silent partial output. Because the returns after the catch blocks are only reached on success, they need no change.

The algorithm lookup by search method uses a different pattern. ProteinScapeGel_SearchAlgorithm.openFrom_SQL_Algos_FROM_SMID handles its own errors, and the caller only sees getResultSet(). If that open failed, the result set is probably null, and retrieveSearchAlgorithms would fail obscurely. I will check for null before iterating and throw an IllegalStateException naming the search method id. I still need to confirm that the helper really leaves the result set null on failure. Changing the helper itself would be cleaner, but the null guard keeps this change contained to this file.

The other crash is separate. For PFF peptides, getProtonationState().toString() is called without a check, so a peptide with no charge throws a NullPointerException. The Mascot score is already null-checked right below. I will treat the charge the same way and add the MS:1000041 "charge state" cvParam only when the protonation state is non-null. A missing charge is legitimate data and should not stop the export.

Tests should cover a few things. Make a SQLException during the spectrum or modification reads surface as an IllegalStateException whose cause is that SQLException and whose message contains the id. Check that a PFF peptide with a null protonation state still exports, and that its cvParams lack the charge-state term while still carrying the Mascot score when one is present. And make the search-method algorithm lookup fail fast with the search method id in the message when the result set is null.